BeanWrapper misbehaves with some beans. Asking for the "name" property works only when the caller passes the identical string instance. Hooking up property-change listening can fail silently, or pick the wrong method when a bean has several addPropertyChangeListener overloads. Both should work reliably, and failures should be reported.

getProperty compares name against "name" with ==, which tests reference identity. A name built at runtime, for example read from a file or concatenated, never matches, so lookup falls through to the getters map instead of returning getBeanName(). Switching to "name".equals(name) fixes this. Putting the literal first also means a null name does not throw at this line.

The listener registration loop matches methods on the name addPropertyChangeListener alone and invokes them with a one-element array holding this. Many beans also declare the two-argument overload that takes a property name. Calling that overload with one argument throws. The catch block is empty, so the exception is swallowed and the loop stops before reaching the right overload. I'm narrowing the match to exactly one parameter whose type is assignable from PropertyChangeListener, rather than trying each overload and ignoring failures.

Any remaining exception should print the bean's class name and a stack trace, so the failure is visible. A test should cover a bean that declares both overloads and check that this wrapper ends up registered. It should also check that getProperty with a non-interned "name" string returns the bean name.